The project does not build as it stands. Its layouts and activities use an image view class and other pieces that do not exist yet. The thumbnail and slide loading code also needs small fixes so it compiles cleanly, and so code outside each activity can check which load task a view is tied to.

In MainActivity, loading a thumbnail that is not cached does several things. It creates a MainThumbnailTask and wraps it in a MainAsyncDrawable with the "time" placeholder. It sets that drawable on the RecyclingImageView and then calls task.execute(path), which relies on varargs. findBitmapTask, which recovers the task still tied to a view, is private. I am passing the path as an explicit one-element String array. It means the same thing but states the Params array plainly. It also matches the Player side, where PlaylistLoader gets an explicit Integer array. I am making findBitmapTask package-private, and doing the same for the matching lookups in PlayerActivity and SorterActivity. That way the drawable and task classes in the package, or a test, can reach it directly instead of going through a private accessor. I am not opening it up to public, since nothing outside the package should need it.

The lookup's contract stays the same. It returns null for a null view, or once the view shows a finished or cached drawable. RecyclingImageView still has to exist as a class, and the other activities need their matching visibility and call fixes. A test should check three things. While a load is pending, findBitmapTask returns the task that was just started. After the cached drawable is set, it returns null. For a null view, it returns null.